Lady Knife Fighter's second skill is meant to give a one-time bonus to her first defense-ignoring hit after she casts it. Today that bonus is missing. The cast tries to attach a damage buff through an oddly named type that nothing defines, so the skill is broken. What should happen is this. While the skill's threat lock on the primary target is still active, the first hit that ignores defense adds the skill's flat damage value to that hit. That hit also ends the threat lock, plays the skill's hit particle on the target, and uses up the bonus. All other hits should be unaffected.

On cast, the skill adds four buffs to the owner. The first is the sneaky buff, which lasts for the cast delay. The second is a haste kept in `hasteBuff` with duration -1. The third is a damage buff named `LadyKnifeFighterSkill2$LadyKnifeFighterSneakyDamageBuff`. The fourth is a `RelativeThreatTargetOverride` on the primary target, kept in `threatOverrideBuff`. The comment on that field says it is kept so the damage buff can remove it on the first defense-ignoring hit. The damage buff's name is unclear, though. No such class is defined beside the sneaky buff, so the bonus and the override cleanup it promises don't exist.

My plan is to define the damage buff as a public static nested class, `LadyKnifeFighterSneakyDamageBuff`, and have the cast create it by that plain name. It takes the parent skill in its constructor, the same way the existing sneaky buff removes `parentSkill.hasteBuff` and then nulls the field. Nesting it gives it access to the skill's private `threatOverrideBuff` without adding accessors. It extends `SimpleDurationBuff` so `setDuration(-1L)` still chains, and it implements `IModifyDamageDealtState1` to hook into outgoing damage.

The rule goes in `modifyDamage`. If `threatOverrideBuff` is non-null and `attackInfo.isIgnoresDefense()` is true, the buff does five things:
- removes itself from the owner;
- removes the override;
- nulls the field;
- posts a hit-location particle event on the target using `ParticleEffect2.LadyKnifeFighter_skill2_Hit`;
- adds `SkillStats.getStatYForContext(parentSkill)` to the damage.

In every other case it returns the damage unchanged. I add the bonus rather than multiply by it, so 200 damage with a stat value of 50 becomes 250. The null check is the "already spent" guard. It keeps a second hit from removing things twice or adding the bonus again if the buff is somehow still being called.

A few edge cases still need a look. Hits that don't ignore defense must leave both the buff and the override in place. The override could end by some other route, such as a cleanup path, while the field stays non-null. In that case this removal would be a no-op, and whether `removeBuff` handles an already-removed buff gracefully needs checking. The buff also removes itself from inside its own damage callback, so I should confirm the owner's modifier loop tolerates that. The particle constant and the stat Y configuration for this skill may need adding elsewhere if they don't exist yet.

A test should cast the skill and check four things. A normal hit keeps its damage and leaves the override in place. The first defense-ignoring hit gets exactly the stat Y bonus added, for example 200 becoming 250 with a value of 50. That hit also removes both buffs and posts exactly one particle event. A later defense-ignoring hit passes through unchanged.